The coach's month calendar lets a user tap any class that is not full, including classes on days that have already passed. Tapping one brings up the confirmation prompt and can go on to book a slot that can no longer be attended. Classes on earlier days should still appear with their period and booked count out of four, so the history stays visible. They should be greyed out like full classes and should not respond to taps. Days from today onward should behave exactly as they do now.

Right now `getView` walks the days of the shown month and adds one line per class through `classView`. That method has two cases. A class whose count is at or above `FULL` gets "已满" in grey. Every other class gets "period count/FULL" and ends up in the branch that asks the user and then calls `CoachDetailActivity.appoint`. Nothing checks the date, so a non-full class on a past day is treated like a future one. The cause is that `classView` gets only the `CoachClass` and knows nothing about which day it belongs to.

The constructor already has `year_c`, `month_c` and `day_c` for today, and uses them to set `currentFlag`. I'll store today once as a single yyyyMMdd integer. Then in `getView` I build the same integer from `showYear`, `showMonth` and the cell's `day` and compare with a strict less-than, so today itself stays bookable. I could reuse `currentFlag` and compare grid positions instead, but that is -1 whenever the shown month is not the current one. It would not tell a past month from a future one. The integer comparison handles month and year boundaries with no extra cases.

`getView` computes the past flag once per day and passes it into `classView`, which gains a parameter. The full case keeps its priority, so a full past class still reads "已满". A new middle branch shows the count text in grey and attaches no click behaviour. The else branch stays as the only tappable path. The class and method doc comments should say that past days cannot be booked. I'm assuming `month_c` is 1-based like `showMonth`, as the constructor comment suggests. That needs a check where the adapter is created, because a 0-based month would shift the cutoff by a month.

Tests should pin down that yesterday's non-full class is grey and has no click effect, and that today's and tomorrow's non-full classes still prompt. A full class on a past day should still read "已满". A class in an earlier month, and one in December viewed from the following January, should both count as past.